When a server call from one of the account or card screens is superseded by a newer one, the old call can still fail late. It then clears the shared response, sets Inproc, dismisses the waiting dialog and shows an error, which disrupts the newer request. A stale call's failure should leave the current request alone.

Today the failure runnable for OtherBankAccountsActivity's call does the same work every time it runs. It nulls the static OtherBankAccountsActivity.response and dismisses customWaitingDialog if it is showing. Going by the class comment, it then sets Inproc before any message goes out. None of that checks which call failed. The polling loop restarts by resetting Inproc and the countdown, so a worker from an earlier round can report a failure after the next round has begun. That stops the new poll and can wipe out a reply that has already landed. I'll have the activity remember the worker it most recently started, in a volatile field. The starter assigns it before calling start(). The failure runnable returns at once if thread.task.activity.gprsCall is not its own thread.

A timestamp or request counter would also work. Comparing thread identity needs nothing extra, because the runnable already holds its parent thread. The success path needs the same guard before it writes response. The sibling activities need the same edits to their workers, failure handlers and starters. The starter for this particular worker still needs a look to confirm it assigns gprsCall. A test should start two calls, have the first one fail after the second starts, and check that response, Inproc and the dialog are left alone.